The project details dialog calls RxJava and Glide through unclear short names instead of the libraries' public API. Its anonymous Consumer callbacks override a method called b rather than accept, the request manager comes from com.bumptech.glide.c_2.a, and the request options and disk cache strategy use names like t.h_2 and load.p.j_2.a_4. This code is hard to read and maintain, and may not build against the real libraries. The wanted outcome is the same behaviour expressed through the libraries' documented names, consistent with the rest of the app.

Today the dialog subscribes to comment loading with two anonymous io.reactivex.functions.Consumer instances, one for CommentModel and one for Throwable. Each is marked @Override on a method named b. The real Consumer interface declares accept, so these overrides probably do not line up with the library as published. The same goes for the Glide usage. The comment input holder and the list's RequestManager are both obtained through com.bumptech.glide.c_2.a(...). Request options are built from com.bumptech.glide.t.h_2 and given the constant com.bumptech.glide.load.p.j_2.a_4. That constant lines up with the DiskCacheStrategy.ALL value that other files now pass.

I am renaming in place rather than wrapping these calls in a helper. Other screens, such as PublishArtworkFragment, SpecificChannelActivity and ProjectDetailedScreenComponent, are being moved to accept, Glide.with, RequestOptions, DiskCacheStrategy.ALL, isDisposed, dispose and add in the same direct way. The bodies of the callbacks stay as they are: the comment transform and index lookup, and printStackTrace for errors.

Some things still need a look. I give the options call that takes the cache strategy a readable name, and I need to check that the name I pick really accepts a DiskCacheStrategy. The trailing .f() call and the crossFadeBuilder built from com.bumptech.glide.t.m.c_2.a still use unclear names, and probably need the same treatment later. There are also more call sites in other files. A compile against the real RxJava and Glide artifacts is the main check. A simple test could then confirm that a posted comment still reaches the list and that images still load with full disk caching.